Several code comments in TypenameAdapter11 begin with an "S22 mend:" prefix. The prefix carries no meaning for anyone reading the code. The comments should keep their explanations but read as plain notes on why GameStatus2 is accessed the way it is. This keeps the source readable and consistent.

In toJson, TypenameAdapter11 writes "__typename" from status.getTypeName(). It then hands status.getGameState() to MainExtraAdapter.writeSources. The getters are used because GameStatus2 is a Kotlin class. In fromJson, after reader.rewind(), MainExtraAdapter.readSources supplies the GameState3 that GameStatus2 holds. Each of these three spots has a comment, and each comment begins with "S22 mend:". That tag says nothing about the code. It reads like bookkeeping and pulls attention away from the actual reason, which is the Kotlin getter access and the fragment adapter's result type.

I am only rewording the comments: I drop the prefix and keep the explanation word for word. Behaviour does not change, so no test is needed beyond the build still compiling. The same kind of tag ("S11", "S12", "S13", "S19", "S22" mend) sits in comments in other adapters, factories and Kotlin files. I will strip those in the same pass so the codebase stays consistent.